The multipart upload code in the sewerage, notice and CAN fragments builds its part keys with redundant trailing empty-string concatenations. The same noise shows up in a few other spots. I want it tidied so the request-building code reads plainly, with each part's name and content left exactly as it is today.

In SewerageFragment the upload loop puts each text field into a map under a key built like "name" + "\"; name=\"" + key + "". Each file goes in under "file" + i + "\"; filename=\"" + file.getName() + "". The appended "" changes nothing in the resulting string, so it only makes readers wonder whether a closing quote was meant to be there. Removing it leaves the keys character-for-character identical, so whatever header the upload ends up producing from them is unaffected. I'm not adding a closing quote either, because that would change the key text and probably the header as well.

The same pattern exists in NoticeFragment and CanFragment, so I'll fix it there too. While I'm in cleanup mode I'll also do a few related edits. I'll drop the leading "" from fileUploadUrl in SurveyApi. I'll inline the misleadingly named phoneNumber temporaries in the Prefrences getters. In DashFragment I'll remove the unused view-build-time location read. For that last one I still need to confirm that the click handlers read the location themselves. A check worth pinning down is that the generated map keys, such as those starting with file0 and file1, are the same strings as before.